When an OAuth token is supplied, the House client's request initializer is replaced by a bare credential. Requests then lose the timeout, logging and backend callback that the constructor configured. Authenticated requests should keep all of that behaviour and also carry the token. Losing the timeouts and the backend interception only when signed in is surprising and hard to diagnose.

Right now, when oauthToken is non-null, the code builds a GoogleCredential with that access token and passes it straight to mHouseBuilder.setHttpRequestInitializer. That overwrites the initializer handed to House.Builder in the constructor, which is the one that sets the timeout, logging and backend callback. So every authenticated request silently drops all of that. The constructor's initializer isn't stored anywhere, so I'll first keep it in a final field, mBaseInitializer, assigned next to where the builder is created.

In the token branch I'll install a composite initializer. It runs the base initializer first, then captures whatever execute interceptor the base installed (probably the backend callback). Next it lets the credential initialize the request. The credential sets its own interceptor and likely an unsuccessful-response handler as well. Because that overwrites the captured interceptor, I'll replace it with one that calls credential.intercept and then the saved backend interceptor, guarding for null. Just calling both initialize methods in sequence isn't enough, since the later one clobbers the interceptor. Passing a null token still leaves the previous initializer in place, as the comment says. A test should build with a token and assert that a request gets the base timeout, the Authorization header, and the backend interceptor invoked. Another should check that a null base interceptor doesn't throw.